The car list screen that shows normal and group cars is hard to read and maintain. Its reactive chain, refresh/load-more listener, refresh layout parameter types and permission callbacks are all written against short, meaningless identifiers, so nobody can tell at a glance what an operator or annotation does. Other screens are getting the same treatment. I want this screen to use the real RxJava, SmartRefreshLayout and PermissionsDispatcher names, with its behaviour unchanged: same threading, same location fallback, same refresh and load-more handling, same permission denial and rationale handling.

Today the activity implements an interface called e_2 alongside CarItemCallback. Its car loading builds a d_2<BDLocation>: either the helper's requestLocation() or d_2.Q1(mCurrentLocation) when a location is already cached. It then chains n1 twice, y4(c_2.f()), M2(k.l.e.a_2.c()) and t4 with an ApiSubscriber. buildCarListRequest and convertCarList return d_2; buildCarListRequest uses the same y4 and M2 calls, while convertCarList uses only y4. convertCarList builds its stream with d_2.w0. The permission callbacks carry annotations named permissions.dispatcher.d_2 and c_2. The refresh callbacks take a com.scwang.smartrefresh.layout.b.j_2. All of it compiles, but none of it says what it means, and it is the only thing in the way of reading this class.

The other screens being cleaned up in the same pass give the mapping, so I don't have to guess. There, d_2 becomes rx.Observable and w0 becomes create. n1 becomes flatMap and t4 becomes subscribe. y4(c_2.f()) becomes subscribeOn(Schedulers.io()), and M2(k.l.e.a_2.c()) becomes observeOn(AndroidSchedulers.mainThread()). The only operator here that the other screens don't show is Q1, which wraps a single existing value. Observable.just is the natural reading of that. On the SmartRefreshLayout side, the listener that handles both pull-to-refresh and load-more is OnRefreshLoadMoreListener, and the layout parameter is com.scwang.smartrefresh.layout.api.RefreshLayout. For PermissionsDispatcher, the handler that shows a toast on denial is OnPermissionDenied. The one that opens the permission dialog is OnShowRationale. The class already uses NeedsPermission and RuntimePermissions by their real names, so those stay.

I'm choosing a pure rename over rewriting the chain, for example by collapsing the doubled scheduler calls. buildCarListRequest already applies subscribeOn and observeOn itself, and the outer chain applies them again. Tidying that up would be a behaviour change mixed into a readability change, and it would make any regression harder to trace. I keep every operator in the same order with the same schedulers, and I keep the fully qualified AndroidSchedulers reference inline, the way some of the other screens do.

One place needs care: the two override methods are still named J and c0. I leave those names alone for now. Whether they line up with the methods OnRefreshLoadMoreListener actually declares still needs a look when I build. If they don't, @Override will fail loudly, which is what I want. The comments already mark J as load-more and c0 as pull-to-refresh. The deleteGroup call further down also ends in t4, so it becomes subscribe too, or it would be the one leftover. The generated PermissionsDispatcher helper for this class probably depends on the annotations, so the new annotation names have to be the real ones for the generated code to keep wiring the denial and rationale paths.

Imports change along with this. The k.* and com.scwang.smartrefresh.layout.d.e_2 imports go, and rx.Observable, rx.schedulers.Schedulers and the listener interface come in. I should check that nothing else in the file still refers to the old names, beyond the lines I'm touching.

For verification, the main check is that the class compiles against the real libraries and the annotation processor regenerates its helper. Beyond that, a test or manual run should confirm a few things. The first load with no cached location goes through requestLocation. A later refresh with a cached location emits it straight away through just. onSuccess runs on the main thread and receives the converted CarGroupBean list. Pull-to-refresh and load-more both still reach their handlers. Denying location permission still shows the toast, and the rationale still opens the permission dialog.